NotifyService's two registration notifiers, notifyRegistrationError and notifyRegistrationResult, only accept a PairingManager as their listener. Any component that wants registration outcome callbacks therefore has to be a pairing manager. They should accept any object that listens for registration events, so pairing and notification are less tightly bound.

Right now notifyRegistrationError and notifyRegistrationResult in NotifyService take a PairingManager as the registerEventListener argument. Inside they only need to report the outcome of a UAF registration. The error path does this after logging the fidoError, and the result path does it after notificationManager.notifyUafResult calls back. Requiring the concrete PairingManager ties the notify layer to pairing and makes other callers impossible. Elsewhere, SdkFlows now builds a fresh PairingManager for PairingResponseCallback and FinalizePairingCallback instead of passing this and flows respectively. That suggests pairing is being split into its own object, and NotifyService should not depend on it.

I'll type both parameters as the existing RegistrationEventListener from the SDK package and swap the import. The bodies stay as they are, as long as they only call methods that the interface declares; I still need to check that. PairingManager probably implements RegistrationEventListener, so existing callers should still compile, but I'll verify every call site. A test should pass a plain listener to both methods and check that the error and result callbacks fire.